The notification tap intent for the recording-prompt error (notification 30) sets its launch flags as the bare number 268468224. Nobody can tell what that means without working it out by hand. It should read as the named Intent flags, and tapping the notification must behave exactly as it does today.

In DispatchRunnable3, when the error notification is built, an intent to EasyVoiceRecorderActivity gets the recording-prompt action and then setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the activity starts in a fresh, cleared task. I'll write that as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Both are compile-time constants, so the value folds to the same int and nothing changes at runtime. The PendingIntent request code 0 and its FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are.

I could add a shared project constant for the pair instead. But the platform names already document themselves, and an extra constant would just hide them behind another name. The same literal turns up in other notification, shortcut and chooser intents, so I'll swap those too for consistency. A test should check that the built intent's getFlags() equals exactly NEW_TASK | CLEAR_TASK, with no other bits set.